On the fund detail screen opened from the stock list, the ETF holdings tab (constituent stocks with their scale) goes blank after the activity is rebuilt, for example after a rotation. Before the rebuild it lists entries such as "贵州茅台  SH600519  10382178087.00". Afterwards the tab shows nothing, because the fund it belongs to is gone. The holdings should load again and show the same rows once the screen is recreated, so that rotating the device does not throw away what the user was looking at.

IndexFundETFFragment keeps secType, secId, secName, page and fromType in final fields, and only its five-argument constructor sets them. When the activity is recreated from saved state, the framework rebuilds fragments itself. It cannot use that constructor, so a restored instance never gets those values. initView then returns early on `secId == null` and never calls getEtfConstituentStocks, which leaves the list empty. The rebuild probably also needs a public no-argument constructor, so I add one.

The usual fix is to store the values in the fragment arguments, which the framework saves and restores with the fragment. The parameterised constructor stays, so callers don't change. It packs the fund fields and the page into a Bundle: strings for the ids and name, an int for page, and a Serializable for fromType, which keeps the nullable Integer. It then calls setArguments. The fields lose `final` and get read back from getArguments() at the top of initView, before the secId check. I could read them in onCreate instead. But initView is where they are first used in a lazy fragment, and reading them there keeps the change small. If there are no arguments, the secId null guard still returns as it does today.

The test in FundDetailTabsTest has to copy the real flow. It opens the ETF through StockDetailNavigator, holds the list's cached object, and starts StockListDetailActivity from the captured intent. It collapses the stock_detail_bar AppBarLayout so the tab content is visible and waits for the Moutai row. Then it saves instance state and destroys the activity, and builds a new one with setup(saved), which is what happens on rotation. After collapsing the bar again, the same row must appear within the wait. That checks that the restored fragment reloads its holdings rather than only that the first screen worked.